The matching screen's fragment class is named MatchFragment2. That gives no hint of what it does and is easy to confuse with the separate MatchFragment. It should be renamed MatchingFragment throughout, so call and click-handling code reads clearly and no reference is left pointing at the old name.

At present ClickHandler's case 4 casts its target to MatchFragment2 and reads MatchFragment2.DEFAULT_FLAGS before pulling the session id from getCallState(). ControlClickListener's default branch does the same cast. CallHostFragment.showMatchUI creates a MatchFragment2, and CallStateFlowCollector checks the current fragment against both MatchFragment2 and MatchFragment. The suffixed name reads as a second version of MatchFragment. That hides the difference between the two, and the collector's check puts both names side by side in one line.

The work is a pure rename of the class, with no change in behaviour. In this file that means the import and the cast and constant access in case 4. The same swap is needed in the other callers, and I still need to search the project for remaining references such as layouts and reflection strings. MatchFragment keeps its name. A test should confirm that clicks on action 4 still reach the renamed fragment and that ending events are still ignored while it is showing.